The user stored after a valid response is the account id ("1001"), yet the canvas field and the profile's user field carry vague names ("savedName", "value"). That suggests a display name and invites misuse in the Like request and the "User:" line. The names should say it is the user's id.

After a valid social response, SubmitThread saves serverResponse.user.value into slot 1 of LevelLockStore. It copies it back into canvas.savedName. MainCanvas then shows it as "User: …" and appends it as "?user=" to LIKE_URL. The parser test shows this value is the JSON "id" (1001), and the profile's name is a separate field ("Alice"). So "savedName" is misleading next to a real name field, and "value" says nothing. I'll rename UserSink.value to id and MainCanvas.savedName to savedUserId. The stored data and the logic stay the same. This is a rename, not a switch to storing the name, because the Like URL's user parameter and the slot contents expect the id. While in the parser, I can also drop the redundant tmpField temporaries.

Every reader has to follow: SubmitThread and its comment, MainCanvas's paint and Like handler, the parser test, and this integration test. It reads the canvas field reflectively by its string name, so the compiler won't catch a stale "savedName". The test should pin two things. For "me", slot 1 and savedUserId both equal "1001". For "nobody", both are null and exactly one upload is stored.